The assist ("辅助") button's state definition and its sibling button definitions give enabled operate states as bare numbers like 2 and 5. Readers can't tell which bill states these mean, and the values could drift from the real operate-state definitions. They should use the named operate states, with unchanged behaviour.

AssBtnVO.getButtonVO enables the button in operate states {2,5} and business state {30}, with the operate states as plain int literals. The bill operate states already have names in IBillOperate. I'll use OP_NOTEDIT for 2 and OP_NOADD_NOTEDIT for 5. I expect those constants to hold exactly 2 and 5, but I need to check before relying on it, since the point is zero behaviour change. The array order stays as it is.

I'm keeping the business status {30} as a literal for now. I'm not sure of a matching named constant, and the comment about pairing with Action still holds. The same replacement belongs in the sibling classes (Action, ApproveInfo, Brow, Delete, Del, DirectPrint, Query, RefBill, NodeKey), where in Query, DirectPrint, RefBill and NodeKey the button numbers also move to IBillButton constants. Each file needs the IBillOperate import. A test should pin the resulting operate-status array to exactly {2,5} in that order and the business status to {30}.